In the index code, `getStationIndexLatest` takes a list of regions but names the parameter `stationList`. That is misleading, because the loop pulls stations out of each region. Related parsing helpers also use cryptic short names such as `io`, `sc`, `m` and `valu`. The names should say what each value holds, with no change in behaviour.

Inside `getStationIndexLatest`, the parameter is declared as `List<Region>` and the loop walks it as `Region region`. Within each region, stations are matched by id against the response's stations list. Calling that parameter `stationList` mixes up the two levels, so I'm renaming it `regionList` in both the signature and the loop. Nothing else in the method uses it, so the change stays confined there. Callers pass the argument by position in Java, so they don't need to change.

I'm doing a similar pass in `IndexDataSet`. There I'm replacing `io`, `id`, `sc`, `m`, `pollname`, `pollid`, `valu` and `indval` with descriptive names. The JSON keys and the argument order of the `IndexValue` constructor must stay exactly the same. This is a pure rename, so I don't need a new test. Existing parsing tests, if there are any, should still pass, and the project should compile cleanly.